The list adapters for the home feed and post lists use local names that say nothing about their contents. One variable called `product` holds a type code, another called `jsonArray1` holds topics, and there is a stray `beanl`. Readers keep getting misled. We want these locals renamed to describe what they hold, with no change in behaviour, so the binding code is easier to follow and maintain.

In HomeSingleAdapter's convert, the type string from `item.getType()` goes into a local called `product` and is then switched on. Cases "1" and "2" hide room, topics and intro and show the source name. Case "3" shows them again with the user name. Further down, the topic JSON is parsed into `jsonArray1`, and each element is turned back into text, run through Gson into a `beanl`, and added to `beans`. The names are misleading or look like typos, and neighbouring adapters have the same problem: `ll` for like status, `hashtable` for a list of image URLs, and listener parameters like `flush_list` and `initBean`.

I'm keeping this to pure renames. `product` becomes `type`, `jsonArray1` becomes `topicArray`, and `beanl` becomes `bean`. I'm not restructuring anything or fixing the way Gson errors can escape the JSONException catch. That is a separate behavioural question and doesn't belong in a cleanup. Each rename is local to its method, so the only check is that the new names don't shadow another variable in the same scope. `bean` and `type` should probably be fine there, but it's worth a quick look. No test outcome should change. Existing rendering for types 1, 2 and 3, and the topic strip, should behave exactly as before.